The app version string is looked up in more than one place and the lookups behave differently. The feedback screen has its own private helper that quietly falls back to an empty string. The About screen queries the package manager directly on every composition and does not guard against the lookup failing. Both screens should get the version from one shared source that behaves the same way everywhere, including when the version can't be read.

Right now FeedbackViewModel has a private appVersion() that runs getPackageInfo(packageName, 0).versionName on ApplicationHolder.application inside runCatching. It returns an empty string if the call throws or the name is null, and it passes the result to onUploadFiles as the last argument. AboutScreen reads the same value through LocalContext and only applies orEmpty(), so a throw there is not caught, and it repeats the lookup on every recomposition. I'll move the helper as it stands into ContextUtils, which is already the app-wide spot for Context helpers and can reach ApplicationHolder. I'm not making a new utility object. The view model then calls ContextUtils.appVersion() and drops its own copy plus the now-unused code. AboutScreen wraps the call in remember so it runs once per composition lifetime.

The behaviour has to stay exactly the same, so the empty string is still the fallback and the feedback upload gets the same value as before. I should check whether the ApplicationHolder import in the view model is still used. A test should pin down that appVersion() returns the versionName when one exists and "" when the lookup fails or gives null.